The phone-reset confirmation screen, ResetPhoneCodeActivity, looks up ResetPhoneActivity and MainLoginActivity from the activity collector and closes them once the new phone number is accepted. The local variables that hold them have misleading names: atyFindPwd suggests a forgot-password screen, outLoginATY is unclear, and the second success path repeats them with a "2" suffix. Anyone reading the flow has to work out which screen each one is. The variables should be named after the activity they hold, the same way across both success paths and in line with the other screens being tidied up. Behaviour must not change.

There are two success callbacks in ResetPhoneCodeActivity, and both do the same cleanup. Each fetches MainActivity, ResetPhoneActivity and MainLoginActivity through mApp.collector.getActivity. If MainActivity and its f2.ptrRefresh are present, it calls autoRefresh. It may call Permission with the MyInfo page. It finishes the other two screens when they are non-null and then finishes itself. The code works. The only trouble is the names: atyFindPwd and outLoginATY in the first callback, atyFindPwd2 and outLoginATY2 in the second. The first name points at a password flow this screen has nothing to do with, and the suffix only exists to tell the two copies apart.

I'm renaming these to resetPhoneActivity and mainLoginActivity, the lower-camel form of each class. BindPhoneCodeActivity, OfflineCardActivity and PutStorageResultActivity are getting the same treatment with the same convention, so the naming matches across the project. Both callbacks can reuse the same names without a suffix. Each declaration sits inside its own callback body, so the two sets of variables are in separate scopes and don't clash.

I did think about pulling the duplicated finish-the-stack logic into a shared helper. That is a bigger change, and it would mix a behaviour-neutral rename with restructuring, so I'm leaving it out of this pass. mainActivity already follows the convention and stays as it is. Nothing outside these locals refers to them, so no other file needs to change for this one.

Since this is a pure rename, what needs checking is that the behaviour is identical. After a successful reset in either path, ResetPhoneActivity and MainLoginActivity are finished when present and the current screen finishes. When either is absent, the null check still skips it without a crash. The MainActivity refresh and the Permission call must still happen as before. A compile and a manual run through both reset paths should confirm it. Any existing flow test for phone reset should pass unchanged.